Logging across the login plugin, share, pay, prefetch and suspend code goes through a second logger class, LogUtil2, instead of the plugin's single LogUtil. Every caller should use LogUtil, so there is one logger to configure and maintain, and the duplicate can eventually go away.

Today BindSinaWeiboLayer imports com.qihoo.gamecenter.sdk.login.plugin.util.LogUtil2. When setting the BindControl on the CallbackActivity throws, it calls LogUtil2.error with the tag "BindSinaWeiboLayer", an empty message and the exception. Many other classes do the same with debug or error: NoServiceFallback, LoginLayerBindCallback, FontSizeActivityControl, MarkReadTask, ShareTask, PrefetchDispatcher, RegisterLayer, RealNameRegisterLayer, AccountSettingActivityControl and ImageDownloadTask. The point is to have one logger, so I switch each import and call site to LogUtil in the same package. I keep every tag, message and argument exactly as it is.

This only works if LogUtil offers debug(String, String) and error(String, String, Throwable) with the same meaning as LogUtil2. I still need to check that, especially whether the two classes gate debug output the same way. A text search for LogUtil2 across the whole project should come back empty before the class can be deleted. A compile is the main check here. Beyond that, a test could assert that the error path in BindSinaWeiboLayer still logs under its tag and does not rethrow.